The crazy-mirror effects leak bitmap memory. In the mirror composition, the flipped copy of the person stays alive after it is drawn into the result. In the block-layout effect, every left or right block makes a new scaled copy of the person, and all of these except the last are dropped without being freed. On templates with many blocks, or with repeated use, memory keeps growing and the app may run out of memory. Each intermediate bitmap should be released once it has been drawn.

In the first composition method, personBitmap is recycled after drawing, but flippedAdjustedPerson is not, even though it is only used for the drawBitmap into in5. I recycle it right after personBitmap. In the block loop, each "left" block assigns imgTemp from BitmapUtil.scaleToFitHeight(imgPerson, ...), and each "right" block does the same from flippedInputPerson. Every new assignment overwrites the previous copy without freeing it. Only the final imgTemp is recycled after the loop, and the old comment openly accepts that. The fix is to recycle imgTemp right after it is drawn in each branch. I prefer this to keeping a list and freeing everything at the end, because it keeps the peak at one scaled copy.

The edge case is that the scaler probably hands back its input unchanged when the height already matches. In that case imgTemp is imgPerson or flippedInputPerson, and recycling it mid-loop would break later blocks. So I guard each branch with an identity check against the source it scaled from. The existing recycle after the loop stays in place. Recycling an already-recycled bitmap does nothing, and if imgTemp ends up being one of the sources, it is freed twice with no harm. Whether scaleToFitHeight really returns its input in that case still needs a look. A test should run a template with several left and right blocks, including one whose height equals the person's height. It should check that the output renders and that no "recycled bitmap" exception is thrown.